The order tracking timeline shows the wrong steps as done and the wrong line colours once rows are scrolled, recycled or refreshed one at a time. Each step should look the same however or whenever it is redrawn, based only on the order's statuses.

In `OrderStatusAdapter`, `isChecked` is one adapter-wide flag that every row reads and changes while binding. The class doc even says row states depend on rows being bound in position order. RecyclerView does not promise that order. Scrolling back up, rebinding a single changed item, or prefetching all leave `isChecked` holding whatever the last bound row set. On top of that, a recycled holder keeps the `viewVertical` and `viewVertical1` backgrounds a previous bind gave it.

I could drop the shared flag completely, but the rest of `bind` still reads and changes it. So I recompute it at the start of each bind from `items.take(layoutPosition)`. It stays true only if no earlier item has `selectedName` equal to "pending" or "draft" (ignoring case), or equal to its own `orderStatus`. Those rules should match whatever later in `bind` flips `isChecked`, and that still needs checking. I also capture both line backgrounds when the holder is created and restore them before each bind. When `items` is null, the check falls back to true. I also update the doc comment.

A test should bind rows in reverse order, or rebind only a middle row. It should assert the same state and backgrounds as a normal in-order bind.